Each time NetImageView loads a network image, it builds a brand-new Volley request queue and bitmap cache. Every load therefore starts extra background threads that keep running, and bitmaps already fetched are never reused. Image loading should share one queue and one cache across the app.

Today, when NetImageView handles a URL that is not a resource image, it calls Volley.newRequestQueue with the application context and wraps the result in a fresh ImageLoader with a new BitmapLruCache. A Volley queue starts cache and network dispatcher threads that run until the queue is stopped. Nothing here stops the queue, so each bind probably leaks threads. The cache is also thrown away after one use, so scrolling back to an image fetches it again. ImageDisplay has the same habit in loadImage and displayImage.

I want a single owner for the queue and loader. ImageDisplay already holds the image helpers, so I give it lazily created static instances behind synchronized getters and have NetImageView call ImageDisplay.getImageLoader(). A second singleton inside NetImageView would still leave two caches. This also lets me drop the RequestQueue, Volley, BitmapLruCache and NuoApplication imports here. A test should check that repeated setImageUrl calls get the same loader instance and do not start more threads.